The app can only talk to the one production server whose base URL is fixed in the code. We need to run it, and our tests, against a local stub backend, and today there is no way to do that. Please make the base URL overridable at launch through the `zenlavio.baseUrl` system property, keeping the current URL as the default. While doing this, build the REST client on the standard OkHttp, Retrofit and Gson libraries instead of the current in-house networking types. Behaviour must stay the same: the same converter order, empty bodies still read as null, and a base URL without a trailing slash still rejected.

Right now `buildRetrofit` takes a `CallFactory` and an `OkHttpClient` from the `net.selrelio`, `y8` and `zf` packages, whose origin is unclear. It assembles everything by hand. It parses a hardcoded base URL with `HttpUrlBuilder` and checks that the last path segment is empty, throwing "baseUrl must end in /" if it is not. It then builds the converter list: `BuiltInConverters(0)` first, then `NullOnEmptyConverterFactory` and `ClientAdapterFactory(callFactory)`, then the platform defaults. Call adapters come from `Platform.builtInFactories` with the platform callback executor. Both lists are wrapped read-only and passed to a `Retrofit` constructor. There is also a stray `defaultCallAdapters.size()` call whose result is thrown away.

The real need is the hardcoded URL. Nothing lets tests or a start command point the app at a stub server. A JVM system property is the smallest hook that works for both cases without touching DI wiring. `System.getProperty` with the current URL as the default keeps production unchanged. Rather than keep rebuilding Retrofit's internals by hand, I'll move to `retrofit2.Retrofit.Builder`, `okhttp3.OkHttpClient` and `GsonConverterFactory`. `Retrofit.Builder` already does everything the hand-written code does. It checks the trailing slash, puts `BuiltInConverters` first, then the added factories in the order they were added, then the platform defaults, and it adds the default call adapters with the platform callback executor. So the long manual block collapses into a builder chain, and the comments about the slash and the ordering stay accurate. The stray `size()` call goes away with the rest.

Order matters. `NullOnEmptyConverterFactory` must be added before the Gson factory, or Gson would try to parse empty bodies first. `ClientAdapterFactory(callFactory)` was probably the JSON converter, so `GsonConverterFactory.create(gson)` takes its place. That means the signature changes from a `CallFactory` to a `Gson`.

A few edge cases need care. If someone sets the property to a URL without a trailing slash, the builder throws `IllegalArgumentException` at construction, the same failure mode as the old explicit check. That is the right behaviour, and the comment should say so. A malformed URL will also fail inside `baseUrl(...)`. An empty property value is not replaced by the default, because `getProperty` only falls back when the property is unset. The property is read each time `buildRetrofit` runs, so it has to be set before the Koin singletons are created.

Other code has to follow. `ModuleDefinitions` must resolve a `Gson` from the scope instead of `CallFactory`, so a `Gson` definition has to be registered somewhere; that still needs a look. The HTTP client providers switch to `OkHttpClient.Builder` with `authenticator(...)`, `addInterceptor(...)` and `build()`. `AuthInterceptor` and `SessionAuthenticator` need to implement the `okhttp3` `Interceptor` and `Authenticator` interfaces, so they become Kotlin classes built on those types. `AuthInterceptor` loses its second constructor argument. `NullOnEmptyConverterFactory` probably has to extend `retrofit2.Converter.Factory` now. Any API interfaces that import the old annotation packages will probably need updating too.

A test should start a stub server and set the property to its URL with a trailing slash. It should then check that an `AlertApi` call reaches the stub, and that an empty response body comes back as null rather than a parse error. It should also check that with the property cleared the resulting `Retrofit.baseUrl()` equals the default. Finally, it should check that a URL without the trailing slash makes `buildRetrofit` throw `IllegalArgumentException`.